The bind-phone screen's binding class uses local variable names that describe the wrong thing. The background chosen for the code button is named as if it picked between two login drawables and null, when it picks between the gray-white drawable and the plain login one. The confirm button's background name refers to code length and null, when it depends on whether confirm is enabled. The "code is not empty" flag's name drops the "greater than" meaning. Anyone reading or debugging the screen is misled. The names should match the values they hold, and the behaviour must not change.

In the binding method, a few locals carry names that no longer describe their values. `btnCodeAndroidDrawableBtnLoginBtnLoginWhiteJavaLangObjectNull` holds the result of `accountViewModelCodeIsSendedGetValue ? btn_login_gray_white : btn_login`. Its own comment says that, but the name suggests btn_login, btn_login_white and a null branch. `accountViewModelCodeGetLength0` holds `accountViewModelCodeGetValueLength > 0`, and the name loses both the "value" step and the comparison. The confirm background local, `accountViewModelCodeGetValue0LengthGt0BtnConfirmAndroidDrawableBtnLoginBtnLoginGrayJavaLangObjectNull`, is really `btnConfirmEnabled ? btn_login : btn_login_gray`. Nothing in it is null and it does not read the code length directly.

The cause is the naming, not the logic. The expressions, the comments above them and the dirty-flag masks (0x1a for the code button, 0x1d for confirm) all agree with each other. Only the identifiers are out of step. Because the names read like an exact description of an expression, a wrong one is worse than a vague one: a reader trusts it and then looks for a null branch or a btn_login_white drawable that isn't there.

I'll rename the three locals and keep the file's existing naming style, which spells the expression out. The code background becomes `btnCodeAndroidDrawableBtnLoginGrayWhiteAndroidDrawableBtnLogin`, matching the neighbouring `btnCodeAndroidColorBlackAndroidColorWhite`. The length check becomes `accountViewModelCodeGetValueLengthGt0`, matching `accountViewModelPhoneGetValueLengthGt0`. The confirm background becomes `btnConfirmAndroidDrawableBtnLoginAndroidDrawableBtnLoginGray`. Shorter names such as "codeBackground" would read more easily, but they would break the pattern every other local here follows. I also won't restructure the conditionals or merge the confirm-enabled logic, because that would turn a pure rename into a behaviour change in a method driven by dirty flags.

Each rename has to reach every use. The code-button drawable is declared at the top, assigned under the 0x1a block and passed to `ViewBindingAdapter.setBackground` for `btnCode`. The length flag is declared, assigned after the code length is read, and used in the ternary that computes `btnConfirmEnabled`. The confirm drawable is declared, assigned from `btnConfirmEnabled`, and passed to `setBackground` for `btnConfirm`. These are all method locals, so nothing outside this method can refer to them. I'll still compile to catch any occurrence I miss.

There are no runtime edge cases, since the values, conditions and order of evaluation stay as they are. The one thing to check is that no new name collides with an existing local in the same method. The chosen names are distinct from the others declared at the top.

A test should pin down behaviour that must survive the rename. When `codeIsSended` is true, the code button gets the btn_login_gray_white background and black text; when it is false, it gets btn_login and white text. The confirm button should be enabled only when both the phone and code values have length greater than 0, with the btn_login background when enabled and btn_login_gray otherwise. Clearing the code after both fields were filled should switch confirm back to disabled with the gray background.